The zombie Y-ordering comparator passes a bare magic number to getY, so a reader has to know libGDX alignment bit values to see it means the bottom edge. The call should state its alignment by name, with sorting behaviour unchanged. The same cleanup applies to other raw alignment numbers in the menu code.

Right now ActorYComparator3 casts both arguments to Zombie and compares getY(4). It returns -1 when the first is higher, 0 when they are equal, and 1 otherwise, so the highest zombie sorts first. The 4 is a libGDX alignment flag, and my reading is that it is the bottom bit. Nothing in the code says so except the Javadoc, which repeats "getY(4)". I'll use the library's Align.bottom instead of a local constant or comment. It is the canonical name, and it keeps the comparator in step with the level-complete dialog code, where the same cleanup turns moveToAligned's bare 1 into Align.center.

Before swapping it in, I need to confirm Align.bottom really equals 4, so the anchor the sort uses stays the same. The ternary stays exactly as it is, including exact float equality and the descending order. The Javadoc gets updated to name the constant. A test should check that zombies at different bottom Y values come out highest-first, that equal values compare as 0, and that the ordering is the same as before.